The content sync coordinator no longer fits the code around it. The server's version manifest now gives an entry per table rather than a bare number. The repositories it drives have renamed their sync calls. Some of those calls return a value instead of Unit. The coordinator has to follow these interfaces again, so that a launch still refreshes only the tables that are behind and falls back to a full refresh when needed. Callers also need a way to sync a single content table through the same coordinator, instead of reaching into each repository themselves.

Today the coordinator reads the server manifest and the local DataVersionDao rows and compares the two per table with isBehind. For each stale table it starts an async task inside a coroutineScope. Each task is wrapped in runCatchingCancellable, so one failing sync becomes a discarded Result instead of cancelling the others. Sounds get a single refresh when either the sound table or the sound-category link table is behind. fallbackSyncAll fires all five repositories at once. The tasks go into a list typed Deferred<Unit>, and the sound task ends with a bare Unit so it fits that type.

The code no longer matches what it calls. isBehind takes Int? for the server version, but serverVersions is indexed as if its values were plain numbers. The values now appear to be entries that carry a version, so every lookup has to read that field with a null-safe access. The repository methods have also changed. forceUpdate is now syncSound on SoundSyncRepository, and the three syncFromServer calls are now sync. Because some of these return a value rather than Unit, a Deferred<Unit> list will not accept the async blocks. Both the conditional task list and the fallback list should widen to Deferred<*>. The results are discarded anyway, so nothing is lost, and it is cleaner than putting a trailing Unit in every block. I keep the Unit in the sound block because it costs nothing, and I reword its comment so it no longer talks about the list type.

The other need is a way to sync one table on demand. Each table has its own fallback behaviour, so I give each one a small runner class: ChangedCategorySyncRunner, FallbackSoundSyncRunner, and so on. I then add thin syncCategory, syncSounds, syncSleepBackgroundSound, syncCombinationSound and syncContentCollection methods that invoke them. The runners need the api, the repositories, isBehind and runCatchingCancellable. I could keep all of that private and put the per-table logic inside the coordinator, but that would make an already long class much longer. Instead I make those members internal, so they stay module-scoped and the runners stay separate. DataVersionDao and syncMutex stay private.

The edge cases stay as they are. A table missing from the manifest gives a null version after the null-safe access, and isBehind treats null as never behind. A table with no local row counts as version 0, so any positive server version triggers a sync. An equal version does not, because the comparison is strictly greater-than. runCatchingCancellable still rethrows CancellationException, so cancelling the parent scope still stops every task. The sound refresh still runs only once even when both of its tables are stale.

Outside this file, SoundDao and SoundCategoryRefDao now take a dataVersion argument. DiscoverViewModel calls syncCategory, syncSound and sync directly. I should check whether it would be better to route that through the new coordinator entry points later. Its CrashReporter call uses area, operation and error. I should also check any other callers of the old repository names and of the manifest map, since their shape probably changed the same way.

Tests should pin down isBehind: null server version means not behind, no local row means a positive server version is behind, and equal versions are not behind. They should check that the sound sync runs exactly once when either or both sound tables are stale. A throwing repository must not stop its siblings from completing, while cancellation must still propagate. The fallback path must call all five sync methods. Each per-table entry point should reach its own repository.